The applet listing test only checks that the first row of `/wx-applet/manager/list` carries the expected merchant name. A regression that drops or mislabels the product name or the applet's appid would go unnoticed. The test should also check those two fields of the listed row.

Today `appletIsListedAndItsPaySwitchChanged` lists applets filtered by merchant name and asserts only `$.data.agentProductAudit[0].merchantName`. It then flips the pay switch and checks the database and Redis. The listing step proves the row comes back, but it does not prove the joined product data or the applet identity are filled in. Those are the fields an operator actually reads.

I'll add two more `jsonPath` expectations to the same listing call. The first checks that `productName` equals `NAME + "-p"`. The second checks that `appid` equals "wxa7". Both values should match what this test's setup rows insert, which I still need to confirm against the `@Before` fixture. Extending the existing chain avoids a second request. Pinning exact values, rather than only checking the fields exist, catches a join that picks up the wrong product. Indexing `[0]` relies on the merchant-name filter returning only this test's row. The merchant-name check already makes the same assumption.